Several fields in the game engine have misleading names. For example, the records screen's page counter is called helpPage, and the credits scroll offset is called textScrollX although it scrolls vertically. I want them renamed to what they actually hold, so tests and readers stop being misled.

The records screen stores its current page in a field named helpPage. RecordsTest reads that field by name through Emu.get after pressing RIGHT, expecting 1, and after pressing LEFT twice, expecting 2. Other fields are misnamed in the same way. The credits scroll offset is textScrollX, yet it is set from textAreaBottom, and the test expects it to decrease over time. There are also dampCounter, lastFocusX, featureA/featureB, levelGroup, hudDirtyMoney, saveLoading and dialogScrollMax. Where the comments make a field's role clear, as with the horizontal step limit and the floorId from the previous frame, I take the new name from them.

This is a pure rename, so behaviour must not change. The only risk is reflection. The tests look fields up by string through Emu.get, and a stale string would fail at runtime rather than at compile time. That means RecordsTest needs "recordsPage" in both assertions, and HelpCreditsTest needs "textScrollY". Those existing assertions are the check. The page values, the settled-image comparison and the scroll-decrease check should all pass unchanged.